In the acquired coupon search, choosing a date can fail badly when the period's start date string cannot be parsed or the computed end date is missing. A null boundary should not break validation. Only real boundaries should reject a chosen date, and the user should still be able to pick dates normally.

Today the date check in AcquiredSearchCouponViewModel gets startDatePeriodDate from UtilDate.parseDateStringToDate, which returns a nullable Date. It then passes that value straight to selectedDate.before. The end check works the same way: updateEndDate, which may come from updatedEndDatePeriodDate.convertToDate(), goes into selectedDate.after. When either boundary is null, java.util.Date's before or after probably throws a NullPointerException instead of answering false. So a bad or empty period string breaks date selection.

I want each comparison to run only when its boundary exists. If the boundary is null, I skip that check: validity stays unchanged and dateInvalidateLiveData keeps the null it was just set to. I could instead mark the date invalid when a boundary is missing. But that would block every choice whenever the period data is incomplete, which seems worse than not enforcing a limit nobody knows. Tests should cover three cases. A null start with a null end accepts any date. A null start with a valid end still rejects dates after the end. And the earlier-than-start rejection still sets the user message.